The doc comments on the custom gear ItemStack mixin refer to methods only by opaque identifiers such as method_7936 and method_7942. Anyone reading them has to look those up to follow the explanation. The comments should say in plain words which behaviour they mean.

The mixin has two injections. The first hooks method_7936 at HEAD, is cancellable, and makes a Radiant Omen shield always report 500. Its comment says the original method_7936 never runs for that shield. That method is the max-damage getter, so I will call it getMaxDamage in the prose. The second hooks method_7923 at RETURN. Its comment says it can only turn a false result into true, for custom gear where method_7942 is false. That check probably means "the stack has enchantments", so I will write "custom gear with no enchantments". I should confirm that reading before committing the wording.

I am only changing the comments. The method strings in the @Inject annotations stay exactly as they are, because they are what the mixin resolves against. Renaming them to the readable names could stop the injections from applying. There is no behaviour change, so no new test is needed. The existing build still has to compile, and the mixins still have to apply at load.